The playback notification and media session for web videos never show a thumbnail or the channel name, because artwork loading does nothing. Both should load alongside each other, and a result should be dropped if the user has moved to another video by the time it arrives. The existing service test should keep passing without depending on a real video.

Today `loadArtwork` in WebVideoPlaybackService is a no-op returning Unit, so `artwork` stays null and `fallbackArtist` stays empty. The loader class in the unnamed package already writes `currentMediaId`, `artwork`, `previousState` and `lastNotificationKey` on the service. It then re-applies `currentState` when the state's `mediaId` still matches. So the fix is to run two of those loaders, modes 0 and 1, concurrently inside `coroutineScope`. That way the thumbnail and the channel name don't wait on each other. To let the loader compile, those fields and `updatePlaybackState` must stop being private, and the `mediaId` extension must become internal. The loader's call also passes `animate = false`, which doesn't match the real parameter name, so it becomes `startForeground = false`.

With loading now live, WebVideoPlaybackServiceTest's use of a real-looking video id is a problem. It probably makes the loaders try to fetch artwork for an actual video during the Robolectric run. I'll switch both Holder2 states to a neutral id, "talk-1". The test should still pin down that the two TOGGLE intents send Pause and then Play to the page.